The lock-adding test opens the guide's help page by finding the toolbar icon through id 0 and clearing its id before tapping. That workaround exists only because the help menu item has no resource name. It mutates the view under test and is fragile. The test should open the help item the way a menu is normally driven, without touching the view.

Right now the test reaches the guide's help entry through a private helpIcon helper. It looks up the view with id 0, asserts it is an ActionMenuItemView, and sets its id to View.NO_ID so that AppSteps.assertTappable does not fail. According to the helper's comment, getResourceEntryName(0) throws. So the test edits the activity's view tree just to get past a naming check in the tap path. That hides what the user actually does, and it breaks if the toolbar renders the item differently, for example by putting it in the overflow.

I'll use clickMenu(guide, 0), which probably exists in the test steps already for selecting a menu item by id. It triggers the item through the menu rather than through the rendered icon, so the id-0 naming problem never comes up. I should check that clickMenu does not also go through assertTappable. Then I can delete helpIcon outright, since nothing else calls it. The rest of the test stays as it is: it still has to reach AddLockInstructionActivity and check that the web view's last loaded URL ends with "language=en".